The fragments that issue HTTP requests wrap an already-typed HttpRequest in a redundant (HttpRequest) cast before calling build().execute(...). This adds noise, can trigger IDE warnings, and makes the request code harder to read. The calls should read cleanly and behave exactly as before.

In HomeOneFragment, each request is declared as HttpRequest, either directly as a local assigned from HttpClientFactory.create() or as a variable named request used the same way in the banner block. Then it is cast back to HttpRequest before build().execute(new HttpCallback() {...}). The static type is already HttpRequest, so the cast does nothing at compile time or at runtime. It is clutter. The same pattern shows up in HomeTwo, HomeThree, HomeFour, Tool and Avatar fragments, with callbacks that include ToolDataCallback and AvatarLoadCallback. I want to clean them all at once so the style stays consistent.

The fix is to drop the cast and call request.build() directly. I'm not changing the factory, the URLs, the headers or the callbacks. The banner request's declaration is above the changed call, so I still need to confirm it really is typed HttpRequest before removing that cast. No behaviour changes, so there is nothing new for a test to pin down. Compiling every touched fragment is the real check.